The network setup in NetworkFactory calls helpers with unclear, cryptic names. Retrofit's Rx call adapters use a scheduler from bc.a_2.c(), and SSL setup failures are logged through jd.a_2.b(e). Readers cannot tell which scheduler network calls subscribe on or where errors go. The code should state plainly that calls run on the I/O scheduler and that errors go to the app's standard logger, with no change in behaviour.

NetworkFactory builds Retrofit instances in two places. Each passes bc.a_2.c() to RxJavaCallAdapterFactory.createWithScheduler. If building the TLS socket factory throws, the code logs through jd.a_2.b(e) and falls back to SSLSocketFactory.getDefault(). The helper names are unclear, but from how they are used the first is probably Schedulers.io() and the second Timber.e. I will name those directly, importing rx.schedulers.Schedulers and timber.log.Timber. I am not writing a local wrapper, because that would only add another layer of indirection. ServiceProvider builds its Retrofit the same way and gets the same scheduler change. The interceptor and the Action0 callback classes get the same kind of cleanup.

The fallback path has to keep its behaviour. It still catches Exception, logs it, and returns the default factory. Both Retrofit builders must use the same scheduler. A test should check that each Rx call made through these instances is subscribed on the io scheduler and not on the caller's thread. It should also check that a failing sslContext.init still produces a usable default socket factory.